The navigation route content classes implement raw `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and take the composer and change flags by hand. That relies on compiler internals and is fragile. Each route should instead be an ordinary composable that draws its screen for a scope and back-stack entry.

Today `GroupsRouteContent` implements `Function4` over `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Int`, so its `invoke` carries `composer` and `changed` parameters. Those mirror how the Compose compiler lowers a composable lambda, not a signature written in source. Marking such an override `@Composable` is probably inconsistent: the compiler adds its own composer parameter on top. Sibling routes show the same strain. `MainNavigationLambda59` casts its content to `(Composer, Int) -> Unit` and calls it with a hand-picked flag of 1, which is the clearest sign that this depends on internals.

I'm dropping the supertype and making `invoke` an `operator fun` annotated `@Composable` that takes only the scope and the entry. Call sites can keep writing `content(scope, entry)` and let the compiler thread the composer. I considered the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` supertype that Friends and Dashboard use, but they are moving to the plain operator as well, so I'm matching them. The `Composer` import goes away. Places that pass these objects directly as `composable(...)` content probably now need a wrapping lambda, and that still needs checking. A test should confirm that classId 0 and 1 still render their respective Groups screens.